In the like and unlike callbacks of ClusterAdapter, the code copies `cluster` into a throwaway local `poetryCluster` only to set `isLiked` on it. This extra alias makes the handlers harder to read. They should read plainly, with exactly the same behaviour: set the flag only on an ok result, then refresh the list.

Both `onLoaded` callbacks, in the unlike path and the like path, first check `result.ok()`. They then assign the captured `cluster` to a local `poetryCluster`, set `isLiked` on that local, and call `ClusterAdapter.this.notifyDataSetChanged()`. The local is a plain reference copy, so writing through it and writing through `cluster` change the same object. I am dropping the local and setting `cluster.isLiked` directly. The anonymous class already captures `cluster`, so it must be effectively final, and the direct form compiles as it is. The comments about changing the flag only on an ok result stay where they are, and a failed request still leaves the row unchanged.

I am making the same inline-the-temporary cleanup in the fragments, `ResourceLoader`, `FileUtils` and `DividerDecoration`. There, `i1` also gets a readable name, `heightPx`, because renaming it is clearer than inlining it. Nothing here changes behaviour. A test should check that `isLiked` flips to true or false, and the adapter is notified, only when the result is ok. On a failed result, both should stay untouched.